The icon code names its ComponentBase parameters `context` in several places: the shape-refresh and icon-pack methods on IconManager, the shape dialog, and the IconRefresher class and its constructor. That reads like an Android Context and sits oddly next to `component.launch`-style usage, so someone skimming these paths can mistake what they hold. I want these parameters and the refresher's property to say what they are, a component, so the code describes itself honestly. Nothing should behave differently. Any caller that passes the refresher's argument by name must keep compiling.

Today refreshSystemIconShape, refreshIconShape, setIconPack and showShapeDialog in IconManager each take a ComponentBase parameter named `context`. Through it they call `launch`, `dialogManager`, `iconManager`, `preferences`, and pass it on to SystemStateTracker.markChanged. IconRefresher keeps the same object in a private `context` property. It uses that property to reach `iconManager`, `launcherModel`, `feedManager` and `permissionChecks`, and to launch `refresh()` from `clear()`. None of these uses treats the object as an Android Context. The name alone suggests it is one, and that is misleading in files where a real Context may also be in scope.

The fix is a rename and nothing more. In IconManager I rename the parameter to `component` in all four methods and update every use in their bodies. That includes the `SelectionSheetModel<Int>(component)` construction and the two `preferences.edit()` calls inside the selection-complete handler. In IconRefresher I rename the constructor property to `component` and its uses. The early return in refreshIconShape stays as is. So do the ordering that calls markChanged before the new path is stored, the refresh targets ALL_ICONS and APP_ICONS_WITHOUT_LAUNCHER_ICON, and `force = false`.

I could have kept the property name in IconRefresher and renamed only the IconManager parameters. That would leave the two halves inconsistent, and the named argument `context = context` would still suggest a Context. Renaming the refresher property too makes the call sites read `component = component`. The catch is that this is a named-argument change. Every caller that writes `IconRefresher(context = ...)` breaks at compile time. The two call sites in IconManager get updated here, but I still need to search the project for other constructions of IconRefresher and update them. The same goes for any caller passing `context =` by name to refreshIconShape, setIconPack, showShapeDialog or refreshSystemIconShape. Positional callers are unaffected.

For edge cases, a rename can shadow or be shadowed. Inside the SelectionSheetModel builder lambda, `component` has to resolve to the method parameter and not to some receiver member with that name. I should check whether the sheet model exposes a `component` property. If it does, the bare `component.preferences` and `component.iconManager` references would silently bind to the wrong object, so I will confirm what the receiver offers. Likewise, any lambda inside IconRefresher must not see a different `component` in scope.

Behavior should not change at all, so existing tests should pass untouched once any named-argument usages in them are updated. If anything is to be pinned down, it is this. Calling refreshIconShape with an unchanged path and `forceRefresh` false still returns early without marking a change. Calling it with `forceRefresh` true still stores the path and starts a refresh. setIconPack still clears the loaded flag and triggers an app-icon refresh. A compile of the whole project is the main check that no `context =` named argument was missed.